The mobile list for a base data form, such as a mobile currency list whose form points at the underlying currency entity, does not behave like the desktop list when it comes to use organisations. It should open showing the data visible to the current org, and when the user picks a different use org in the list's filter panel, the rows should switch to the data that org can use. Today the mobile form has no control view of its own, so the use-org choice either is not offered or has no effect, and mobile users see the wrong records.

The desktop base data list already resolves which records a use org sees through the control strategy and the control view recorded for the base data, for example view 15 for bd_currency in t_bd_basedataview. A mobile list is a separate form in t_meta_formdesign, here bd_currency_mob, which names the real entity through fentityid. The list code probably looks up the control view and the use-org filter by the form's own number. A mobile entity has no row of its own in t_bd_basedataview, so the lookup finds nothing, and the useorg.id choice from filterSearch is probably ignored or never offered.

My plan is to have the mobile list resolve its base data through the entity it points at, and to offer as use orgs the control units of view 16. That is the org structure in which fisctrlunit is '1', the group at 100 and the branch at 102 under it. I prefer this to adding a basedataview row for every mobile form, because mobile forms are only views of an entity and should share its strategy. The edge cases I need to handle are a default control strategy whose upgrade status is '0', which the test forces, and the case where no use org is picked, where the list should fall back to the current org, GROUP.

The test seeds view 16 with those two control units, adds the mobile form and a SEK record created and owned by the branch under strategy '7'. It opens the list and expects only USD, then filters on useorg.id set to BRANCH and expects only 2002. The list and filter-panel code also has to change, and I still need to check how the panel builds its org options.